In the check-in and records lists, recycled rows sometimes show stale content from whatever item was bound to them before. A past day can keep the re-sign color and background when it shouldn't. A book row without a novel can show another book's title. A sign-in day without sign data can show another day's bonus. Each row should display only its own item's state, whatever was bound there earlier.

The delegate binds views through holder and only writes a property on the matching branch. For tvDayV1, a non-today day that is an unsigned re-sign day (signType == 2) gets white text and bg_check_in_re_sign, and nothing happens otherwise. The today step runs afterwards and overrides everything for today. tvContent is only set inside bookInfoBean.novel?.let, and tvBonus only inside dateInfo.signDataBean?.let. With recycled views this leaves old values behind. The cause is missing reset branches, not wrong data.

I add an else branch for non-today days that restores the gray_text color and a transparent background. Today stays handled by the later step, so it still wins. I assume gray_text is the normal day color, which needs checking against the layout, and Color must be imported. For the two text fields, clearing to an empty string before the let is simpler than adding else branches, and the let still overrides when data exists. The related comment has to change to say the title is cleared. A test should bind a re-sign day and then a normal past day to the same holder and check the color and background. It should do the same for a book with and without a novel, and for a day with and without signDataBean, checking that the text comes back empty.